The Compose screen-content code still touches the UI node companion through a local `node.UiNode` alias (`UiNode.COMPANION.getClass()`). Elsewhere the codebase has been moving onto the real `androidx.compose.ui.node.ComposeUiNode` type. The remaining `UiNode` references keep an extra, nonstandard name alive and make this file read differently from its neighbours that already use `ComposeUiNode`. I want this screen's node-emission blocks to refer to the genuine Compose UI node companion, so the alias can eventually go away. Behaviour must stay exactly the same: same factory, same node start and reuse order.

In `ScreenContentLambda`, each layout block follows the same pattern. It computes the composite key hash, reads the current composition local map and materializes the modifier through `ComposedModifierKt.materializeModifier`. It then calls `UiNode.COMPANION.getClass()`, a bare companion touch whose result is discarded. After that it picks `UiNodeOps.CONSTRUCTOR` as the factory and starts the node, creating it only while `composer.getInserting()` is true. The only thing tying this file to `node.UiNode` is that companion access and its import. The companion reference does no work beyond forcing the class to be referenced and loaded. So swapping it for `ComposeUiNode.Companion.getClass()` keeps the semantics while naming the proper Compose type.

I'll replace the `node.UiNode` import with `androidx.compose.ui.node.ComposeUiNode` and update each companion touch. In this file that means the row block and the three blocks built on `baseModifier` and `insetModifier`. I'm deliberately leaving `UiNodeOps.CONSTRUCTOR` as the factory. Some sibling files go further and call `ComposeUiNode.Companion.getConstructor()`. Changing the factory here is a separate question, though, and would need me to confirm that the two produce the same node, so I won't fold it in. `UiNodeOps` stays imported because it is still used for the factory.

Other files need the same treatment: `SwitchComposableLambda`, `FriendsListComposablesKt`, `LiveGridContent`, `PromotionScreens`, `WhereScreens` and `ComponentsKt`. Where a file already imports `ComposeUiNode`, I just drop the `UiNode` import. I'll have to search for any remaining `UiNode.COMPANION` users before the alias can be deleted. For testing, compilation is the main guard. A composition test for this screen should confirm that the rows still get inserted on first composition, are reused on recomposition, and end up with the same modifiers and layout as before.